The withdrawal account info model does not carry the account's currency configuration. That means the client cannot know the minimum withdrawal amount for a selected account. The model should read that config from the server response, keep it when an account is re-selected or copied, and fall back to a sensible default when the server omits it.

WdAccountInfo today holds id, accountType, info and lastSelect, with Gson SerializedName annotations on its fields. A companion helper builds a new instance from a source account while overriding lastSelect. Nothing in it holds the "currency_config" object the server sends, so the minimum withdrawal is lost. I'll add a currencyConfig property mapped to "currency_config". It gets a small nested class whose only field is min, a Long mapped to "min".

Both have defaults (CurrencyConfig() and min = 0) so the existing no-argument form and the current call sites keep compiling. A min of 0 means "no minimum known". I'm not sure Gson honours Kotlin defaults when a class lacks a no-arg constructor, so the absent-field case probably needs a look. The copy helper must pass source.currencyConfig through, or reselecting an account drops it. Tests should parse JSON with and without currency_config and check that min survives the copy.